The SDK's preference helpers and dialog code carry confusing or misspelled names. The setter that controls whether the bind-phone reminder appears is called "setOrNotTip", which says nothing about what it toggles. The pay-success dialog also has a local variable misspelled "payMonry". These names should be clear so that maintainers can read and change the login and payment flows safely.

In DialogUtils, the bind-phone tip dialog calls UserPrefs.setOrNotTip(false) when its checkbox is ticked, so that the reminder stops appearing. The pay-success dialog holds its money TextView in a variable named payMonryText. Neither name tells a reader what it means. I am renaming the UserPrefs pair to setBindPhoneTipEnabled and isBindPhoneTipEnabled. I am keeping the stored key "isOrNotTip" and its default of true unchanged. Renaming the key would silently reset the choice for users who already opted out, so leaving it alone keeps their saved preference. The local variable becomes payMoneyText. That rename stays inside the method and does not change behaviour.

The callers in PopView and LoginRegisterDialog check the tip flag and have to switch to the new getter name. In the same cleanup, ConfigPrefs.putString2 and putBoolean2 become putString and putBoolean, and every UserPrefs setter is updated to match. A test should pin down two things. After the checkbox path runs, isBindPhoneTipEnabled returns false. With nothing stored, it still defaults to true.